The splash screen's app-open ad callback compiles against unreadable single-letter types and methods (j_2, f_2, a_2, b/c/e) rather than the real Google Mobile Ads and Kotlin types. The project should build against the actual libraries so the splash-to-home flow can be compiled and exercised in tests. The callback's behavior must stay the same: dismissal or a failure to show opens the main screen, and showing the ad releases the stored ad.

AppOpenAdCallback extends j_2 and overrides b, c(a_2) and e. By the class comment, b and c both open the main screen, and e only clears the ad reference. The ad holder is an f_2 whose field a gets cleared. These names don't match the public APIs. I'm mapping them onto FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The holder becomes Kotlin's Ref.ObjectRef, cleared through element. The bodies don't change: both the dismiss and the failure paths call openMainActivity, which ignores repeat calls. I'm rewording the comment so it stops citing letter names.

SplashActivity builds this callback, so its construction site must pass a Ref.ObjectRef. That file is also moving to the real UMP, AdRequest, AppOpenAd and Timber types. AdManager's Kotlin overrides get the same renames. A Robolectric test that runs SplashActivity, idles the main looper for 1500 ms and expects MainActivity as the next started activity pins down that the gate still completes. It probably takes the path where no ad is shown, so the callback mapping itself still needs a look if the test runs without ads.